In BeautyImageManager, the accessors for the underlying bitmap's dimensions are called getWidth2 and getHeight2. The names don't say what they return, so callers can't tell them apart from other size getters. The accessors should be renamed so they clearly report the real bitmap's width and height.

Right now getWidth2 and getHeight2 simply return getRealBitmap().getWidth() and getHeight(). The "2" suffix says nothing, and it suggests a second, vaguely different size. Inside the manager they feed hotAreaView.setImageSize, and MainActivityBeauty passes them through beautyController into AREffectFragment.newInstance. I'm renaming them to getRealWidth and getRealHeight so they match getRealBitmap, which they actually read. Adding documentation while keeping the old names wouldn't help anyone reading the call sites.

This is a pure rename and behaviour stays the same. The bodies don't change, and neither does the order of width then height at each call site. Every caller has to move to the new names. That covers the hotAreaView setup here and the AREffectFragment call in MainActivityBeauty. I still need to check whether beautyController's type forwards to these methods or defines its own, and rename it the same way. There is no real logic to test. A compile that passes, plus a quick check that the hot area and AR effect still size correctly, is enough.